Examination-flow screens each leave the flow through their own, differently named navigator calls. Connection completion moves "forward", abort goes "back", the update path calls close, and matrix selection "finishes". These steps should use one consistent way to end the flow or close the screen, so navigation behaves predictably.

Right now ConnectionPresenter uses three navigator exits. After the connection type is stored and logged, it calls navigateForward. abortAndNavigateBack runs abort with navigateBack. After opening the store listing, the app-update path calls close. SelectMatrixPresenter ends with finishMatrixSelection. Each presenter decides on its own where the flow goes next, and that is the inconsistency. I am moving to two intents. stopFlow means "this step is done, let the flow coordinator decide what comes next." closeActivity means "tear this screen down." Successful completion of a step maps to stopFlow. Abort and the update redirect map to closeActivity. I keep the existing order: ingredients and the MATRIX_SELECTION_ENDED event are stored before navigating, so they are recorded even if the screen is torn down.

The navigator interfaces and their implementations need stopFlow and closeActivity. The old methods need a look to see whether anything else still calls them before they are dropped. Presenter tests should verify stopFlow after a successful connection choice and after the matrix selection ends. They should verify closeActivity on abort and after openStoreListing.